In MercuryExtensionPlatform, getExtensionInstance is harder to read than it should be. The array of extensions has a singular name, and there is a duplicated return inside the null check. I'd like it tidied so the intent is obvious, with behaviour exactly unchanged for callers.

Right now getExtensionInstance fetches an Extension array from getExtensionFor and holds it in a variable called extension, which reads like a single item. If the array is non-null, it allocates an Object array of the same length and fills each slot with getExtensionInstance of the matching element. It then returns from inside the if block. The method also ends with an identical return of ret, so the inner return adds nothing. When the array is null, ret stays null and the final return hands that back.

I'll rename the local to extensions and drop the inner return, leaving one exit point. This is purely a cleanup. The null case still returns null, an empty array still produces an empty Object array, and order follows the array getExtensionFor returns. Since the variable is local, nothing else has to change. A test only needs to confirm that null in gives null out and that instances keep their positions.